The page-boundary toasts in SeeSinglePicActivity ("已经是第一页" / "已经是最后一页") pass a bare `1` as the toast duration. This hides what is meant and relies on a raw value. The duration should be stated through the named toast constant, with the long duration the toasts show today kept as is.

In the ViewPager's scroll-state listener, when the state goes to SCROLL_STATE_IDLE and `flag` is false, the code shows a toast if `seesinglepic_pager` is on item 0 or on the adapter's last item (`getCount()-1`). Both `Toast.makeText` calls give the literal `1` as the duration. That value is the long duration, but a reader can't tell that without looking it up, and lint probably flags the raw int. I'll use `Toast.LENGTH_LONG` in both calls. Switching to LENGTH_SHORT would change how the toasts behave, and that is not what I'm after.

Nothing else changes: the conditions, the `flag=true` assignment and the message texts stay the same. Related cleanup elsewhere, such as a `MODE_PRIVATE` in place of a bare 0 for SharedPreferences, follows the same idea. To check, swipe past the first and last pages and confirm each message still appears once, for the long duration.